Showing a toast takes a different incantation depending on where you are in the codebase. This file calls ToastUtil.instance.show. Other code goes through ToastUtil.helper, ToastUtil.toastHelper, ToastUtil.ToastHelper, ToastUtil.Companion or ToastUtil.INSTANCE with a showToast$default call. Newcomers have to guess which handle works, and the call sites are noisy. We want every caller, including the room photo upload flow here, to show toasts through one plain static call on ToastUtil. The messages and the moments they appear must not change.

In this controller, every user-facing message goes through ToastUtil.instance.show. That covers the network-failure toast when presenter.uploadPhoto returns false, the "上传中..." toast from the compressor's onStart, the compression-failure toast in onError, and the success and failure toasts after an upload result. The same utility is reached elsewhere through several other accessor names: helper, toastHelper, ToastHelper, Companion, and INSTANCE with a generated default-argument method. So ToastUtil probably carries a pile of aliases for one object, and every caller has to pick one.

I'll collapse these onto static show, showToast and showMessage methods on ToastUtil and move every caller to them. The alternative is to keep the aliases and just standardise on instance. That still leaves an extra hop at every site, and someone would add another alias later. Static methods are the shape the rest of the code can't misuse.

The method name at each site stays the same as before: show stays show, showToast stays showToast. The Kotlin-style showToast$default call becomes a plain single-argument showToast, so ToastUtil needs an overload taking only the message. I still need to check which default it applied for the omitted argument. Each static method has to behave exactly like the instance one, including threading, because the compressor's onStart and onError callbacks may not run on the main thread.

Once every caller is converted, the old accessors can be removed. Any caller I miss will then fail to compile, which is the check I want. A test should confirm that ToastUtil.show and showToast display the given text.